Players have no way to open a list of their friends, pending friend requests or banned players. I want a friends button that opens that list, where tapping a player offers the friend, remove and ban actions. The player profile must keep showing the right friendship icon for whatever relationship the server reports. Managing friends is otherwise scattered and hard to reach.

The profile dialog picks the friendship button's background by comparing playerInfoPack.friendlyToAsker against the BAN, FRIEND and TOBEFRIEND values of FriendsManager.EListType. Any other value, including null, falls back to Defines.IMG_IC_FRIENDS. I am building a list screen on FriendsListFragment that chooses friends, requests or banned players through a static listType. That list-type enum belongs with the fragment that consumes it, not with FriendsManager, which sends add, remove and ban requests to the server. So I am moving EListType into FriendsListFragment. I could keep it in FriendsManager and have the fragment reach across, but that ties the list UI to the request helper, and the helper's new button setup already depends on the fragment.

Because PlayerInfo's friendlyToAsker becomes FriendsListFragment.EListType, the three comparisons here have to name the new location or they will not compile. I also import FriendsListFragment here. Whether the FriendsManager import is still used in this file needs a look. The == checks stay valid for enum constants. Null and any fourth value still get the default icon. Every other reference to the old enum location across the project has to be updated as well. A test should confirm that each of the three values maps to its own icon and that null maps to IMG_IC_FRIENDS.